The maneuver icon lookup refers to its null check and its "no matching case" exception through short, unclear names (`i`, `k_2`). It should use the standard, readable Kotlin runtime names instead, like the related lane, search and route files, so the code is easier to understand and maintain.

`getManeuverIcon` first runs a null check on its `ManeuverType` argument with the label "$this$icon". It then switches over the constants, and several constants share one drawable. The `default` branch throws `k_2` for any constant that has no case. Behaviour is fine. The problem is that the imports `e.f.b.i` and `e.k_2` say nothing about what they are. I am moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, the same names the sibling files use. I am not rewriting the lookup as a map, which would change its structure and the throw-on-missing contract.

In this file the call stays `Intrinsics.d`. Other files use `checkNotNullParameter`, so I still need to confirm that `d` resolves on the new `Intrinsics`. The change needs no edits to the switch cases or return values. A test should check two things. First, every `ManeuverType` constant returns an icon without throwing. Second, a null argument fails at the check before the switch runs.